In the Setting screen, the shutter sound toggle keeps its state in a field named as if it controlled an overlay. That misleads anyone reading or changing the shutter switch code, and it invites mixing it up with overlay settings. The field's name should say that it holds the shutter sound state. The toggle's behavior should stay the same.

The shutter sound switch reads PreferenceStore.getShutterSound into the field overlayEnabled. It uses that field to set the switch image. On each click it flips the field, persists it with setShutterSound and reports it through GaReporter.reportShutter. The logic is fine, but the name describes something unrelated, and the comment calls this field the toggle's source of truth, so the name matters. I'm renaming it to shutterMuted. The field is package-private and declared near the picture quality panel code, so I'll rename the declaration and every use in the listener together. I'm keeping the field rather than reading the preference on each click, because the comment makes the cached value a deliberate choice until the next onResume.

The new name says "muted". Whether the stored boolean actually means muted or "sound on" depends on PreferenceStore and setSwitchImage, which I still need to check, so the name claims more than I have yet checked the preference holds. Because the field isn't private, I should search for other references in the package before compiling. Nothing changes at runtime: the same value is read, flipped, saved and reported. A test should confirm that a click flips the stored preference and the switch image, and that reopening the screen restores the saved state.